The gender popup shown on the main page to accounts without a gender is handled by near-identical copies of the same code across several test classes. The copies have drifted: some skip the visibility check, and some compare a sex that may be null. There should be one consistent way to answer it.

In ShopJobsTest the test opens the main page and taps the Me tab. It then looks for R.id.woman_select. If that view is present and shown, it clicks it, clicks tv_submit and waits until the user's sex is non-null and non-zero. After that it taps the tab again, because the popup swallowed the first tap. MessageJobsTest, UserJobsTest and SignInJobsTest hold the same block, but they skip the isShown check and call getSex() != 0 with no null guard. That probably risks clicking a hidden view or failing on a null unboxing. HomeJobsTest and Jobs.openMain repeat the stricter version.

I'm moving the stricter version into Jobs as answerGenderPopup(Activity), which returns whether it answered. The shop test needs that result to decide whether to tap the tab again. The others can ignore it; openMain just calls it, and HomeJobsTest calls openMain. A test should check that a gender-less account reaches the Me page, and that an account which already has a gender skips the popup without waiting.